The dictionary screen's code is hard to read. Names are left over from restaurant-search code: the adapters' update method is called "updateRestaurants" even though it takes suggested words or sentence beans. Locals such as "wordbean", "inputStreamToString", "mInitSucc" and "mRecognizerResult" describe the wrong thing or look like fields. The speech-volume wave also divides its height by a hard-coded 8 rather than the screen's own mic-level count. I want clearer names and the wave scaled by that count, with no change in behaviour otherwise. Misleading names keep causing confusion for anyone maintaining this screen.

Today the suggestion AsyncTask in DictionaryActivity builds a List<String> called wordbean from getSuggestWord. It picks type 1 or 2 with WhichLanguage.isEnglish and returns that list. On success, onPostExecute calls mAdapter.updateRestaurants(result) and hides baidu_translate_layout. A null result hides mWordLayout and leaves the old suggestions in place. The sentence task also stores a List<SentenceBean> in a local called wordbean. The iCIBA fetch reads the stream into a local named inputStreamToString, the same name as the StringUtils method that fills it. Voice init stores its return code in mInitSucc, and the recognizer callback builds mRecognizerResult. Both use the m prefix the class keeps for fields, although they are locals.

None of this is a functional bug. The names mislead. "wordbean" holds strings in one place and sentences in another. "updateRestaurants" on SuggestWordListAdapter and SentenceListAdapter has nothing to do with restaurants. I plan to rename the locals to suggestions, sentences, responseXml, initResult and recognizerResult. I will rename the adapter method to updateBeans in both adapters, which matches the mBeans field it assigns. Each rename is a pure identifier change. No condition, argument or return path moves. A null suggestion list still takes the else branch, and a non-zero init result still shows the "初始化失败" toast.

The one real change is in the wave-height method. It sets params.height = rawHeight * (index + 1) / 8. The literal 8 duplicates the number of mic levels, which the activity probably already holds in mMicNum. If that count ever changes, the wave would overshoot or never reach full height. So I will divide by mMicNum instead of adding another constant. Before I do, I need to confirm that mMicNum is set before this method can run and that it is never zero, because integer division by zero would throw. If mMicNum is 8, the results are the same as now: index 0 gives one eighth of rawHeight, truncated, and index 7 gives full height. The comment above still talks in eighths. That holds only while mMicNum is 8, so I'll check its value.

Renaming the adapter method breaks every caller. In this file the suggestion task calls it. The sentence task's onPostExecute probably calls the SentenceListAdapter version and needs the same update. Other activities may use either adapter, so I'll search the project for updateRestaurants and rename each use. The two adapters differ on null. SuggestWordListAdapter's doc says null gives an empty list through getCount, while SentenceListAdapter's says a null list makes getCount throw. The rename keeps both behaviours as they are, so callers must keep guarding as they do now.

Other activities are being tidied in the same pass. DialectActivity, ForgetPasswordActivity and TranslateActivity rename paramBoolean to success in their processData callbacks. They pass HttpManager.POST_MOTHOD and GET_MOTHOD instead of bare 2 and 1, and drop redundant casts. None of that touches this file, but it is the same kind of cleanup.

For tests, the renames mainly need the project to compile with no remaining updateRestaurants references. Suggestion lookup, sentence lookup, iCIBA translation and voice input should behave as before. The one thing worth pinning down numerically is the wave height. For a known rawHeight and each index from 0 up to mMicNum minus 1, the height should be rawHeight * (index + 1) / mMicNum with integer truncation. The top index should give exactly rawHeight.